When the enrollment flow moves to another page, whatever reacts to the page-number change still sees the previous page. So the bank-link page is not recognised when it is reached. Listeners to the page number should see the page they are on.

In showStep, the code assigns stepIndex.value before step.value. If these are LiveData-style holders set on the main thread, the value assignment probably notifies active observers straight away. An observer of stepIndex that reads step.value, which is how the bank-link page is told apart, then gets the step being left. Setting step first and stepIndex second fixes that ordering. I prefer this to passing the step along with the index or merging the two into one holder, because that would change every observer. I'll add a comment saying the order matters, so nobody swaps it back. One edge case needs a look: any observer of step that reads stepIndex now sees the old index. A test should check that, inside a stepIndex observer, step.value is already the step at the new index, including when moving onto BankLink.

While I'm here, I'll fold isStarted and its getter into shouldShowExitMessage with a private setter. The behaviour stays the same: it starts false and only startEnrollment sets it to true. The surrounding work also derives micro-deposit detection in the step type from isBankStep() instead of a constructor flag, so the index observer only needs the right step.